On the office-supplies detail screen, several things misbehave. If the scan-and-recognise flow fails, the loading dialog can stay up forever and block the screen. This happens when the token request returns an error, when a recognition result has no image to load, when the network call fails, or when preparing the request throws an I/O error. The key handler also swallows every key press, not only back, so volume and other keys stop working on this screen. The count row hides itself for a zero count but never comes back for a positive one. Each failure should close the loading dialog and tell the user. Non-back keys should behave normally, and the count row should show whenever the count is positive.

Today `onKeyDown` handles back by setting the result and calling `finish()`. It then returns true no matter which key was pressed, so every key is consumed. The Javadoc even states this as intended, but it breaks volume and other system keys. I'll return true only inside the back branch and fall through to `super.onKeyDown` for everything else. I'll also rewrite the comment so it describes the new contract.

The count row has a one-way visibility problem. When `placeItem.getNum()` is zero or less, `articleDetailNumLl` is set to GONE. The positive branch only sets the text. If this method runs again with a positive count, the row stays hidden, so I'll set it VISIBLE explicitly in that branch.

The loading dialog leaks along several paths. When the `requestType==1` response has an `error` field, the code toasts "请求错误" but never cancels `loadingDialog`. In the recognition result, the dialog is cancelled only inside the image-loading callback. When there is no image to load, it stays up, so I'll cancel it in a new else branch. `onError` only logs and toasts "网络异常", so I'll dismiss the dialog there too. I'll guard that with `isShowing()`, because `onError` can fire for requests made when no dialog was shown. The `IOException` catch around request preparation only prints the stack trace. I'll cancel the dialog there and toast "操作失败" so the user knows the action failed. Calling `cancel` on a dialog that is not showing is harmless, so I won't add a guard in the other places. It's worth checking that `loadingDialog` is always initialised before these paths can run.

I considered one central "finish loading" helper. The paths differ, though: some keep the dialog open until Glide-style image loading completes. Targeted fixes at each exit are clearer. Tests should cover the following: a non-back key is not consumed, back sets the result and finishes, a positive count after a zero count shows the row again, and each failure path (token error, missing image, network error, I/O exception) leaves no dialog on screen and shows the matching toast.